The Eternus performance collection thread works, but its code is hard to read. Local names carry leftover numeric suffixes and prefixes (a "1", "2" or "3" on the end, an "int" in front) that say nothing about what the values are. Some temporaries exist only to be used once. One helper's name undersells what the writing code relies on it for. Please tidy the naming so a maintainer can follow the collection loop, cron file handling and done-folder processing at a glance. Runtime behaviour, file paths, commands and log text must stay exactly as they are.

The thread's run method loops while no shutdown is requested. When ProbeController says we are within the runtime window, it records a start time and lists the perf folder. If anything is there, it calls processDoneFolders with the perf folder and a "temp" subpath, then sleeps for whatever is left of sleepSeconds. After the loop it deletes the cron files, stops data generation and processes any remaining done folders. The logic is fine. The names are the problem: intNow and intStartTime are longs, tempDirs is a single path, and doneList1 is only "1" because an earlier doneList exists elsewhere in the method.

The same kind of noise runs through the rest of the class. The two cron-writing methods catch e3, then e2 inside it, then e3 again in the finally. deleteCronFiles holds cronFileName1/cronFileName2 and toBeDeleted1/toBeDeleted2, when they are really the generator and processor cron files. The catalog writer in processDoneFolders is writer2 with no writer1. moveFile takes a parameter called eternusFileDir that is actually the source file's path, since it goes straight into a File called sourceFile. I'll give each of these a name that says what it holds: now/startTime, tempDir, generatorCronFile/processorCronFile, writer, sourceFilePath. The exception variables become e and ex.

Some temporaries only add lines. The cronFileDir File exists just to call mkdirs, so I'll call mkdirs on a new File directly. In processDoneFolders, outputDirPerf is a plain alias of _perfFolder used once to build outputTempPerfDir. I'll build that from _perfFolder directly. The point to watch is ordering: _perfFolder is reassigned through nullToEmpty a few lines later. Since outputTempPerfDir is still computed before that reassignment, it sees the same value it did through the alias.

The helper setCronFileOwnership is called at the end of both cron writers, right before the "Eternus performance cron file" log line. That makes it the step that finishes putting the written file in place. Its name probably describes only part of what its body does, so I'll call it installCronFile and update both call sites. It is private, so nothing outside the class should break, though I'll search the project to be sure. I'll leave its parameters and body alone; a rename is all I'm after.

Scoping is the edge case for renames like these. Reusing doneList after the while loop is legal because the earlier doneList lives in a nested block whose scope has already ended. Naming the outer catch variable e is fine as long as no e is already in scope in those methods. The inner and finally catches use ex, which doesn't clash with e. For writer in the try-with-resources, I need to confirm there is no enclosing local named writer in processDoneFolders. Likewise for generatorCronFile and processorCronFile in deleteCronFiles. The compiler will catch any clash, but I'd rather check first. String literals, paths such as /etc/cron.d, sudo rm commands and log messages all stay unchanged.

Nothing observable should change, so tests should pin that down. The code has to compile and existing tests have to pass. A test that the cron writers still produce files at cronFilePath/cronFileName and log the same messages would help. So would one showing that deleteCronFiles still targets the eternusPerfDataGenerator_ and eternusPerfDataProcessor_ files for the configured IP. A processDoneFolders run should still write the ListOfFiles catalog containing the zip file name. moveFile should still log its "File Does not exist" error for a missing source path.